When a realtime tick lands in a different hour from the last minute line (for example 10:59 followed by 11:00), the minute difference is computed as a multiple of 60. The tick is then ignored, so the minute chart misses data at every hour boundary. The difference should be the true minute gap across hours.

The helper that compares two TTime values returns 1 if the second is not a TTime. When the hours match, it returns the plain minute difference. When the hours differ, in either direction, it returns only (time1.hour - time2.hour) * 60 and drops the minutes. So 11:00 versus 10:59 comes out as 60, not 1. mergeRealtimeIntoMinute only acts on a gap of zero or exactly one minute, so the first tick of each new hour never extends the last minute line. The doc comment on mergeRealtimeIntoMinute even states that hour changes are ignored.

The fix is to add (time1.minute - time2.minute) in both cross-hour branches. That gives a signed total of minutes, which matches how the same-hour branch behaves. I also rewrite the comment to say that gaps count across hour changes. Tests should check that 10:59 to 11:00 gives 1, 10:58 to 11:00 gives 2, and a backward pair such as 11:00 against 10:59 in reverse order gives a negative value.